The full-screen gallery has two player adapters, and they expose the same rotation and video-lifecycle operations under different names: applyPictureRotation versus applyRotation, and a getter versus a property. Because of this, the gallery controller cannot drive either adapter through one shared contract. Both adapters should answer to a single common interface so the controller can use whichever player is active.

Today MediaPagerAdapter2 overrides applyPictureRotation, resumeVideoHolders, pauseVideoHolders and getPictureRotation. MediaPagerAdapter instead overrides applyRotation and a rotation property. Each adapter's rotation lazily creates its controls on the first rotate of the current picture. The getter returns 0 when there is no current picture or it was never rotated. The logic is fine. The problem is only that the names diverge, so no common base can describe both.

I am introducing a shared abstract PagerAdapter base with rotateCurrent, resumeVideos, pauseVideos and getCurrentMode, plus setItems and pauseCurrentVideo. I am renaming the overrides here to match and leaving the bodies untouched, including the null-safe fallback to 0 in getCurrentMode. The alternative is keeping two interfaces and branching in the controller, which would keep the duplication. The old names probably still have callers, so the gallery controller and other call sites need a look and an update. A test should check the following:
- getCurrentMode returns 0 before any rotation and with no picture page.
- rotateCurrent changes it.
- pauseVideos and resumeVideos reach every active video holder.